Saving a front page from the picker always shows "done", even when the copy fails. For example, when the destination folder is missing, the user believes the page was saved. A failed save should instead show a message that says what went wrong, naming the file it could not write.

Today LoadingTask.doInBackground calls copy(from, to), catches the IOException, prints the stack trace and moves on. onPostExecute then unconditionally toasts R.string.done. I'll keep the exception in a field on the task and have onPostExecute show failed.getMessage() when it is set. A FileNotFoundException from FileOutputStream probably carries the destination path in its message, which is what makes the message useful. I prefer this to adding a new error string, because the exception already says which file failed. copy also leaks the input stream when opening the output throws, so I'll wrap the work in try/finally and close both streams. Separately, the other copy loop never closes fos and is, so I'll close them there too.

The test saves once and checks the bytes and the "done" toast. It then deletes the saved file and its folder, saves again, and asserts that the toast contains the file name.